A poster's long-press options can add a title to the library or take it out, but they cannot mark it watched or unwatched. Users want that toggle in the same dialog. Marking a watched movie unwatched should actually drop its stored progress, so it no longer shows as watched.

The options dialog today offers details and a library toggle. The syncer reads library membership when a poster is picked, and the library test exercises that toggle. I am adding a watched/unwatched button that calls a new toggleWatched on the controller. It flips isWatched optimistically, sets isWatchedPending, and hands the work to ToggleWatchedCoroutine, choosing mode 1 for series and mode 0 for everything else. The old loadEntry only read progress and never deleted it, so an "unwatch" would leave the entry in place. It now removes the profile's entries whose contentId matches the id or the other id. A missing imdbId falls back to the preview id. On failure, both modes restore isWatched, and the pending flag clears once a preview was found instead of the library-busy flag.

The test should extend the existing library flow on the same movie, tt1. After the library removal, it taps mark unwatched and waits until the button reads mark watched. It then waits until loadProgress for tt1 returns null, which pins down that the stored progress was actually deleted and not just hidden in the UI.